In the video selection grid, the local variable holding each video's duration is named as if it were milliseconds, but it actually holds whole seconds. A comment apologises for the mismatch. The name should describe the value so readers are not misled about its units.

The cursor binding in VideoSelectionActivity reads MediaStore.Video.Media.DURATION, which is in milliseconds. It divides by 1000 and stores the result in an int called durationInMs. That value goes straight into TimeFormat.formatDuration for the title text. So the variable holds whole seconds, truncated (65432 becomes 65), and the comment has to explain that the name is wrong. Anyone passing it elsewhere would probably assume milliseconds and be off by a factor of a thousand.

The fix is to rename the variable to durationSeconds and trim the comment so it only explains the division. I am leaving the arithmetic and the formatDuration call alone, because the displayed text is already right and only the name is misleading. Behaviour stays exactly the same, including truncation toward zero for sub-second remainders. No other files need touching. A test could check that a DURATION of 65432 still gives the same title as formatDuration(65).